Tapping a push notification opens the popup or the web-view screen, but neither screen receives the push's data, so the web view has no title or content to show and the popup probably cannot show its message. Both screens should open with the notification's content.

In the intercept receiver, both branches build the launch intent with only a target and options, so whatever arrives on the incoming intent is dropped. SimpleWebViewActivity builds its PushMessage from getIntent().getExtras() and reads notiTitle and content from it, so without extras it has nothing to load. PushPopupActivity reads fields like pushMsg.imageUrl and probably builds its message the same way. The fix is to hand intent.getExtras() to the IntentBuilder in both branches rather than have each activity look the message up elsewhere. One copy at the launch point keeps both screens fed from the same data.

Logger now lives in common, so I switch the import from log.Logger to common.Logger. The builder's extras step needs a look for a null bundle, since getExtras() can return null. A test should check that, in each branch, the launched intent carries the incoming extras and the right target and options.